The fragment for editing the company location refers to its view models and live data through a package called c.n and the single-letter names p and w, with calls like w.a, w.b and .a(this, ...). Nobody can tell from reading it what is scoped to the activity or the fragment, or what is being observed. The same pattern is in several sibling fragments. Readers need the standard AndroidX lifecycle calls here, with the scoping and observation behaviour left exactly as it is.

Right now initData gets HomeViewModel through w.a(getActivity()).a(...). That makes it activity-scoped, so the company and operator ids come from the shared home data and go out with every save. It gets EditCompanyLocationViewModel through w.b(this).a(...), which is fragment-scoped. It then subscribes to getCompanyData, getUpdateGPSInfo and getAddGPSInfo by calling .a(this, new p<ResponseData>() {...}), with onChanged overridden. Going by how these are used, w is probably the view-model provider factory, its .a is probably get, p is probably Observer, and the LiveData .a is probably observe. I'll rewrite them as ViewModelProviders.of(getActivity()).get(...), ViewModelProviders.of(this).get(...) and .observe(this, new Observer<ResponseData>()). The imports change to match.

I'm choosing ViewModelProviders.of over constructing a ViewModelProvider directly so this fragment matches the sibling fragments getting the same treatment, such as LeaderListInfoFragment, TrainFragment, AddLeaderFragment and AddAdministratorFragment. I'm keeping `this` as the lifecycle owner and not switching to the view lifecycle owner. That would change when observers detach, which is outside a readability fix. The activity scope for HomeViewModel has to be preserved exactly: if it slips to fragment scope, the ids would come from a fresh, empty instance. The dependency that provides ViewModelProviders still needs a look in the build config, and so does any other remaining c.n usage elsewhere. A test should confirm that this fragment and its activity get the same HomeViewModel instance. It should also check that posting to the update-GPS and add-GPS live data still reaches onChanged, and that the project compiles.